Across the app, several list screens (notice list, scenic, food, route, play lists, member views, driver home) build their LinearLayoutManager with a bare 0 or 1 for orientation. A reader has to remember which number means which direction. These calls should state the intended scroll direction by name, with no change in how the lists behave.

In the notice list screen, configRecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. That means vertical, not reversed, but only if you know the constant values. Other screens do the same thing. Some even have comments next to the call explaining that "1 is vertical" or "0 is HORIZONTAL", which shows the literal is not self-explanatory. I'll swap the literals for LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, the constants the class already provides. I won't add local constants or a helper. The values stay the same, so behaviour doesn't change.

The edge case is picking the right constant per call site. The vertical lists (notice, scenic, food, route, play, sport recommend, driver home) take VERTICAL. The member header and member detail rows take HORIZONTAL. Comments that only decode the number could be trimmed later. Other files with the same pattern probably need the same treatment. No new test is needed beyond checking that the lists still scroll in the same direction as before.